Event handlers across the component library keep the event's source in a local called `obj`, which says nothing about what it holds. They should call it `source` everywhere, so readers instantly see what each comparison tests and the handlers read the same way.

In Scrollbar.actionPerformed the value from event.getSource() is stored in `obj` and compared against upArrow and downArrow to decide whether to step the track area by -1 or +1. When the value really moves, an AdjustmentEvent goes out. The logic is fine; only the name is weak. Other handlers in the library, such as UpDownListBox, the customizer panels and DetailedListEditor, use the same `obj` pattern, so I rename it to `source` in all of them, not just here.

This is a pure rename inside one method. I keep the comparison order as it is (`upArrow == source`), even though some sibling files put the variable first, because reordering adds noise for no gain. No behaviour changes, and nothing outside the method sees the local. I still need to confirm there is no field named `source` in Scrollbar that the new local would shadow. A compile plus the existing arrow-click tests is enough to check it.